The home screen re-runs the app-update check on every resume after it has been stopped once, so returning to it can show the update prompt again and again. A delayed update check can also fire after the activity is finishing or destroyed. The update check should run once per real stop/resume cycle and never on a dead activity.

In onResume, when appUpdatePresenter is non-null and resumeEnabled is set, the code calls initUpdateApp("") whenever stopped is true and no red packet dialog is showing. Nothing in that branch clears stopped, so once it is true, every later resume triggers another update check, even one that does not follow a new stop. I reset stopped to false inside that branch, right before the call, so it fires once per stop. Where stopped gets set to true (probably onStop) still needs a look to make sure the cycle holds.

Separately, a DelayedTask posted through ThreadUtils.postDelayed calls initUpdateApp("") with no check on the activity's state. If the user leaves before the delay ends, this runs against a finishing or destroyed activity and may try to show UI. Cancelling the posted task would also work, but returning early in run() when isFinishing() or isDestroyed() is the smallest fix. A test should confirm two resumes after one stop trigger one update check, and that the delayed task does nothing after finish.